The density helper that these views use is called DensityUtils2. The name does not say what sets it apart from any other density utility or why it exists. Every caller of its dp2px and dpToPx conversions carries that unclear name, including the fans-medal views and dialogs and the recharge dialogs. The class should have a name that says what it is: a set of alternate spellings for dp-to-pixel conversion. All callers should refer to it by that name. Spacing, widths and medal span sizes must stay exactly as they are.

In FansMedalSendView, three sizes pass through DensityUtils2.dp2px before they reach other code. The first is the 16dp gap given to SpaceItemDecoration on the horizontal medal RecyclerView. The second is the 32dp size given to the FansMedalSpan for the worn medal. The third is the 20dp size given to the FansMedalSpan for the current room's medal. Other classes call both dp2px and dpToPx on the same helper. The two names probably mean the same conversion, but I should check that against the helper itself rather than assume it. The numeric suffix in DensityUtils2 tells a reader nothing. That is the real problem: the class exists to offer alias names for the conversion, and its name should say so.

I am renaming the class to DensityUtilsAliases instead of folding its methods into some other density class. Merging would mean picking one spelling and rewriting every call site. It would also mean checking that any merged methods round or truncate the same way. The rename is mechanical and carries no risk of changing behaviour. In this file that means swapping the import and the three call sites, with every dp value and every other constructor argument left as it is.

The edge to watch is completeness. Every import of the old name must move, or the build breaks. That includes the callers that use dpToPx rather than dp2px, such as MedalDeleteDialog and FansMedalAdapter. It also includes RechargeDialog, HorRechargePopupWindow, MedalFragment and NewMedalFragment. Other modules or build files may refer to the old name too, and those still need a search. I also need to rename the helper class itself, so that the new import resolves.

The compiler is the main check here. If any reference to the old name is left, the build fails. A small unit test on the renamed helper should pin down that dp2px and dpToPx still return the same pixel values for a given density. Beyond that, I would compare screenshots of the medal panel and the recharge grid before and after. Those screens should show identical spacing and medal sizes.